When PermissionAutobackService receives a second start command while it is already running, it seems to start another permission poller. The result is duplicate attempts to bring MainActivityNew back. Each start should reuse the single running poller, so the user returns to the app exactly once.

The service is started from the root MainActivityNew's overlay dialog with the "overlay" extra. It posts a foreground notification and polls until the permission is granted, then launches MainActivityNew with FLAG_ACTIVITY_NEW_TASK. onStartCommand can run more than once for the same instance, for example when the dialog asks again. As I read it, each call probably starts a fresh polling loop. Two loops would each fire the resume intent, so the activity is launched twice. The fix belongs in the service's onStartCommand: if a poller is already active, the later start should only refresh state and not schedule a new loop. I prefer that to stopping and restarting the loop, because a restart could race with a grant that happens in between.

The test should call startCommand a second time before checking the foreground notification. After the first resume screen is observed, it should wait another 150 ms and assert that no second screen appears. The existing checks stay in place: the notification's contentIntent is immutable, and the resume intent targets MainActivityNew with NEW_TASK. I still need to check that onDestroy clears the running state so a later create starts cleanly.